The tracker's default callback, used both at construction and when setAdapter receives null, refers to an odd class name, AbstractTracker$1, that probably does not resolve to any declared class, so the file likely fails to build. A tracker with no adapter, or whose adapter is cleared with null, should still be created and should quietly ignore every page, load, visibility, error and state event.

Right now the callback field starts as new AbstractTracker$1(), and setAdapter falls back to the same thing when given null. That name is unclear, and nothing in this class declares it, so the compiler probably cannot find it. I want a real default whose methods all do nothing: onPageEvent, onLoadEvent, onLoadEventWithData, onVisibilityEvent, onVisibilityEventWithData, onErrorEvent, onStateEvent and onStateEventWithData. That keeps the existing contract that callback is never null, so the send methods don't need null checks.

I could write an anonymous class, but it would be duplicated at the field and in setAdapter. Or I could let the field be null and guard every send site, but that spreads checks around. One static nested class next to the other nested callback, implementing the raw BridgeCallback like that one does, is simplest, and assigning it to BridgeCallback<W, T> gives the same unchecked conversion setAdapter already has. Other places that mention AbstractTracker$1 still need a look. Tests should cover two cases. Firing each event type on a tracker with no adapter must not throw. After an adapter is set and setAdapter(null) is called, that adapter must receive nothing more.